The class in app.device that holds the current device, the known devices and the callbacks is named DeviceManager2. That name is easy to confuse with DeviceManager and says nothing about what the class does. It should be renamed DeviceRegistry, and every caller, this settings fragment included, should reference the new name.

This fragment imports app.device.DeviceManager2. During ANC and device-info setup it reads the static callbacks set into a local HashSet and calls instance.getCurrentDevice(). Neither result is used afterwards, so all the code needs is for these references to resolve. The class is being renamed DeviceRegistry. I'm not adding a new class or alias, so every import and every qualified reference has to change, or the build breaks. That covers CheckedChangeHandler (which also touches devices.remove), DeviceFragment, KeyMapAdapter, HomeActivity, OtaUpgradeActivity and ConnectionObserver. The unused local and the call are left as they are so behaviour does not change.

I have to be careful not to touch DeviceManager, which HomeActivity and ConnectionObserver still use for getCurrentDevice and getCurrentProductType. There is no behaviour to test. A full compile is the check, plus a project-wide search showing that no DeviceManager2 references are left.